The three setContentView overrides in SettingServiceActivity_ cast `this` to HasViews before passing it to annotationHelper.notifyViewChanged. The class already is a HasViews, so the cast is noise that makes the code harder to read. It is part of a wider cleanup of redundant casts and checks.

Each of the three setContentView overloads calls super and then calls annotationHelper.notifyViewChanged((HasViews) this). The cast only makes sense if the class implements HasViews. Given the generated-helper pattern, it probably does, though I should confirm the implements clause in the class declaration. If so, the cast is a no-op that just clutters three places. It matches other spots I'm tidying: the (Context) casts on an ActivityBase, the `this == null` check, the redundant null check before instanceof, and the casts on getRepData results.

I'll drop the cast in all three overloads and keep the calls otherwise the same. The edge case is overload resolution. If notifyViewChanged had an overload taking a more specific type, the cast would pick one, so I need to check its signatures before removing it. There is no runtime behavior to test beyond the code compiling. A quick check that views still bind after setContentView is enough.